The click handlers on the contact profile screen call contact-state actions that no longer match what each control should do. The main action should open the contact, or invite them if needed. The block toggle needs the screen's view model. Opening the profile needs no arguments. The back-to-chat control must pass the contact id and then the last-seen timestamp. Each control should trigger its intended action with correct arguments.

Each click case in the binding reads contactState, checks that it is not null, and calls one method on it. Today those calls are wrong in four places. The main action calls requestContactName(viewModel) when it should open or invite the contact, so I change it to openOrInviteContact(viewModel). openContactProfile gets a viewModel it has no use for, so I drop the argument. toggleBlock is called with no arguments, but the handler needs the view model, so it now takes viewModel. The back-to-chat case calls navigateToChat with the timestamp first and the contact id second. It now calls onBackChatClicked with the contact id first and the last-seen timestamp second. Other bindings in the app are being aligned to their view models in the same way, so this is probably the same kind of drift.

I keep the null checks as they are. Every case still does nothing when contactState is null. The back-chat case also still requires a non-null viewModel, because it reads two values from it. toggleBlock and openOrInviteContact receive viewModel without a null check, so I still need to confirm whether those handlers accept a null value.

A test should click each control and check three things:
- the expected method runs with the expected arguments;
- the back-chat call passes the contact id and timestamp in that order, since swapped values of the same type would probably still compile;
- a null contactState, or a null viewModel in the back-chat case, triggers nothing.